Several things go wrong when creating or editing a recipe step. Picking an already-used ingredient whose remaining quantity is smaller than one wheel step leaves the quantity picker with nothing to choose. Confirming the cooking-time dialog without turning its wheel records no time, although the wheel shows a value. Reopening an "Other" step empties the instruction the user wrote. A newly created step may also be treated as if it had a position in the list. The goal is for each dialog and field to keep exactly what the user sees or saved, so steps are not lost or left invalid.

In getQuantityList, an AlreadyUsed ingredient caps maxValue at its own remaining quantity. When that quantity is below stepper, the list built from it is empty, so the wheel has nothing to offer. I want to keep the cap, so a step still cannot ask for much more than is left, but raise it to at least one stepper with maxOf. The alternative of falling back to defaultMaxQuantity would throw the cap away entirely. A test with 2 g of carrot should pick index 0 and probably see "5 g", one step. The repository also has to copy each ingredient before summing quantities, so the earlier step's own quantity is not silently increased and then read back as what is left.

In initBakeTimeRootLayout, onBoardingBakeTimeValue starts as null and is only set when the wheel scrolls. Confirming straight away therefore passes null to the view model and to the format string, while the dialog visibly shows its first value. I initialise it to 1, the wheel's first value, and make it a plain Int. A test should open the dialog, press the positive button and expect recipe_preparation_time formatted with 1.

For the Other category, the edit path sets the instruction field to an empty string, and the observer clears it again, so a stored instruction never survives reopening. I set the field from onBoardingStepSelected's instruction, falling back to empty. The observer's clearing must only apply to a blank field, so that a default instruction is still kept out. I still need to check that its condition really leaves a filled field alone. The comments should say that too. A test should add an Other step, open it again from the list and submit it unchanged, expecting the same text.

In newInstance, bundleOf stores STEP_POSITION even when stepPosition is null. A reader using containsKey or getInt probably sees a position where there is none, likely 0, which would make a new step look like an edit of the first one. I put the key only when a position exists. The shared indexOf helper returns 0 for a missing element, which has the same ambiguity, so it should return -1. Its callers need a look to be sure they handle that.